SetReadyCoroutine does not fit the current coroutine contract. invokeSuspend takes an untyped value instead of a Result. It also depends on CoroutineSingletons and ResultHelper rather than the public intrinsics and Result API. The state machine should resume with a proper Result, rethrow failures the standard way, and keep marking the produced ReadyState as ready on both the direct path and the suspended path.

Right now invokeSuspend accepts a raw Any?. On entry it calls ResultHelper.throwOnFailure, and in label 1 it casts the resume value straight to ReadyState after that check. invoke starts the machine by passing a bare Unit. The suspension marker is read from CoroutineSingletons.COROUTINE_SUSPENDED. All of this assumes resume values are untyped and that failures are detected by a helper. The need is to make invokeSuspend take Result<Any?> and use the public COROUTINE_SUSPENDED import.

With a typed Result, the failure check and the unwrap become one step. result.getOrThrow() rethrows on failure, and in label 1 it yields the state, which I then cast to ReadyState and flag with ready.set(true). In label 0 the value is discarded, so getOrThrow only serves to propagate a failure. invoke now has to wrap Unit in Result.success, or the first step would not type-check. The base class and any other caller that resumes this continuation probably need the same signature change, and ResultHelper may become unused; both still need a look. Tests should check three things: a direct return and a suspended resume both produce a ReadyState with ready true, and resuming with a failure rethrows the exception instead of attempting the cast.